This ranking fragment no longer lines up with the APIs it depends on. The list adapter, the share/more sheet controller and the pull-to-refresh layout now expose different, clearer method names. The song list data also may no longer allow direct appends. Because of this the fragment falls out of step with its sibling ranking screens and probably fails to build. I want it updated to those current APIs with its behaviour unchanged: load-more, pull-to-refresh, ad refresh on scroll settle, and the more sheet should all work exactly as they do today.

Today the fragment uses several calls that no longer fit. On a load-more page it appends `it.data` straight into `songList?.data` and calls `mainAdapter.addSongList`. On a settled idle scroll whose first and last completely visible positions match the recorded window, it calls `refreshVisibleRange(true, first, last)`, and on dragging it calls `resetVisibleRange(false)`. It attaches its load-more and refresh handlers through the refresh layout's `G` and `H`, whose names are unclear. It also asks `ShareSheetController` for `moreSheetItems()` and dispatches clicks to `onMoreSheetItemClick`. The sibling fragments are moving to one vocabulary: `refreshAdItems` for both the settle and the drag case, `setOnLoadMoreListener`/`setOnRefreshListener`, and `handleMoreSheetClick`. So I'm adopting those same names here rather than keeping per-screen aliases or local wrappers. I'll switch the sheet item source to `buildMoreSheetItems()` and the append path to `appendSongList`.

The one non-mechanical spot is the cached `songList`. The bean's `data` now appears to be typed as a read-only `List`, so `addAll` no longer compiles on it directly. I'll cast with `as? MutableList` before appending, as the theme fragment does for its `ringList`. The cast has a cost. If the list held there is not actually mutable, the append is skipped with no error. The adapter would then show more rows than `playRingtone` builds into its playlist, which breaks the position-to-index match that the comment above depends on. I still need to check how that list is built when parsed, to confirm it is a mutable list.

Everything else should keep its current behaviour. `page` is incremented before `fetchRingsById`, refresh resets `page` to 1 and calls `fetchFreeRings`, and `finishLoadMore(true)` still closes the indicator. The markers are still reset after every idle check, and the sheet still dismisses after each click. A test should pin down four things. First, after a load-more the cached list and the adapter grow by the same count. Second, an idle settle on an unchanged window calls `refreshAdItems` with true and both positions, while a drag calls it with false. Third, refresh and load-more hit the right view-model calls. Fourth, the more sheet lists the controller's items and forwards the clicked item and ringtone.